The quiz screen that builds one tab per subject is cluttered with explicit casts to OtsQuestionModel on each element of the response data. The same kind of redundant casts and conversions appear across other activities. The code should read cleanly, with no change in behaviour.

In onSuccess-style handling for the OTS quiz, the loop walks response.getData() and, for each index i, casts the element to OtsQuestionModel before calling getData() for the fragment and getSubjectName() for the tab title. The list is probably already typed, so those casts do nothing, and once they go, the OtsQuestionModel import in this file is unused and should go as well. I would rather drop the casts than introduce a local variable or restructure the loop. The point is a behaviour-neutral cleanup, and a bigger rewrite would make that harder to review. The tab padding of three spaces on each side and the arguments passed to OTSQuizFragment.newInstance stay exactly as they are.

The same sweep applies elsewhere. There is a DataBindingUtil cast and a list cast in the solution screen, and there are redundant toString and String.valueOf calls in login and register. I should still check that getData() really returns a list typed to OtsQuestionModel, or the build will fail. A quick check is that the tabs still show the subject names and load the right question sets.